In BaseFragment's onCreateView, the results of findViewById are still explicitly cast to TitleView and ViewGroup. With the generic findViewById in current Android APIs these casts are redundant and add noise and lint warnings. The view setup should read cleanly without them.

Right now onCreateView inflates the base layout and then looks up the title view and the base layout container, casting the first result to TitleView and the second to ViewGroup. The title divider lookup beside them already goes without a cast, because it is only held as a plain View. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. I drop them and let the declared types of titleView and baseLayout drive inference.

Behavior stays the same: the same IDs are looked up and a wrong view type would still fail with a ClassCastException at assignment. This depends on the project compiling against an API level where findViewById is generic, which I should confirm in the build config. Nothing else in the file needs to change. Subclass hooks and the clickLeft wiring to doBack are untouched, so a smoke check that the fragment still inflates and the back click still works is enough.